The nav-bar callbacks in the paper list and the newspaper select screen switch on bare numbers (0, 2) for the navigation state. Readers cannot tell which mode each case means. The cases should name the bottom-bar and gesture modes plainly, with no change in behaviour.

In PaperListFragment the height callback switches on navState. Cases 0 and 1 remove footerView from the adapter when one exists. Case 2 lazily creates a footer View with a LinearLayout.LayoutParams of MATCH_PARENT by the reported height. The comment there says it follows the same rules as NewspaperSelectActivity, so both switches have to change together, and the activity's comment needs rewording as well. BarUtils probably already exposes named values for the bottom-bar and gesture states. I'll use BarUtils.NAV_BOTTOM and BarUtils.NAV_GESTURE in both places, and I need to confirm that they equal 0 and 2.

State 1 has no name that I'm confident of, so I'll leave it as a literal rather than guess. Case labels need compile-time constants, so the BarUtils fields must be static final ints. A test should check that the bottom-bar state and state 1 still drop the footer, and that the gesture state still adds it with the reported height.